Downloading a movie from the series screen is unreliable. The parse page often finishes loading twice, so its result arrives twice and the same movie gets queued twice. When the result can't be read, or a lookup finds nothing usable, nothing happens: no failure message, and the loading indicator stays up. Each download confirmation should queue exactly one task, and any failure should show the "add failed" message.

Result handling in SeriesActivity has several silent dead ends. In the two branches that start the parse (one starts a VideoParseJavascriptApi for the id, the other calls showWebView with the script's page URL), the outer else already sends MOVIE_TASK_ADD_FAILED, but the inner check has no else. When it fails, the flow just stops. Likewise, when the page's result string is parsed, the JsonParseException, JsonMappingException and IOException catches only print the stack trace. The handler never gets MOVIE_TASK_ADD_FAILED, so the failure toast never shows and the progress view is probably never hidden. The simplest fix is to send that same message from each of these spots. That reuses the existing failure path instead of adding a new one. Bad input like "no play url" then ends the same way a missing source already does.

For the duplicate task: after startService for the download intent, nothing records that this request is done, so a second report from the page starts the service again. I'll set videoPlayerStarted to true right after startService. I still need to check that this flag is tested before the service starts and reset when a new download begins. Otherwise a second download would be blocked. The test should pin down these cases: two identical results start exactly one service and show the success toast, an unparseable result shows the failure toast with the progress view GONE, and a later download after success still works.